The Picasso target in PhotoImageView keeps each listener twice: once as a strong field and once through a weak reference, and it notifies only through the weak copy. The strong field already keeps the listener alive, so the weak copy adds nothing and makes the code harder to follow. I want one strong reference per listener and notifications sent through it, with the same callback behaviour as today.

PicassoTarget currently stores a StateListener or a Callback in a plain field and also wraps it in a WeakReference (stateListenerRef, progressListenerRef). The constructors set both only when the argument is non-null. notifyState, notifySuccess and notifyError read through the weak references and check both the reference and get() for null. The class comment already says the listeners are held strongly, and they are, through the plain fields. So the weak references can never be cleared while the target is alive. Their only effect is extra bookkeeping and double null checks.

I could instead drop the strong fields and keep the weak ones. That would change behaviour, because listeners could then be collected while a load is still in progress, and the comment shows that strong holding is intended. So I keep the strong fields, remove both WeakReference fields and the WeakReference import, assign the constructor arguments directly, and null-check only the field in each notify method. A null argument still results in a null field, which the notify methods skip, so passing null stays safe. It is worth checking that nothing else reads the ref fields, though they look private to this class. A test should confirm that each listener receives its state change, success or error call, and that a target built with a null listener does not throw when notified.